When caching fails, the interstitial, native, link, rewarded video and banner cachers each post the "ad not received" callback to the main thread with a lambda. The same logic is repeated five times, and it ties the SDK to Java 8 lambda support. The callback should behave exactly as before, from shared code.

Today, when caching fails and a listener exists, each cacher creates a `Handler` on `Looper.getMainLooper()`. It posts a lambda that calls `onRmAdNotReceived` with the failure message, then logs that message through `Logger.error`. The lambda is probably the only thing here that needs Java 8 language support. Changing the source level would affect the whole build, so I'll replace the lambda with one small named `Runnable`, `CacheFailureNotifier` in the core package. It holds the `RmListener.Cache` listener and the message, and its `run` calls `onRmAdNotReceived`. An anonymous inner class in each cacher would also work, but it would keep five copies of the same code.

The null check on the listener stays at each call site, so the notifier can assume a non-null listener. I still need to confirm that `BannerCache`'s `cacheListener` and the other cachers' `listener` fields are typed as `RmListener.Cache`. A test should pin down two things. The posted runnable must call `onRmAdNotReceived` exactly once, with the exact failure or error message. It must run on the main looper, not synchronously.